The web menu settings repository no longer fits the shared code around it. The Resource type, the auth result helpers, the model constructors and the report downloader interface have all moved on, and this class still uses the old success case, old helper imports and old parameter names, so it does not build. I want it brought in line with the current APIs with no change in behaviour. Handled API errors must still give empty menus or default finance settings. The finance API-type gate and the finance settings cache must keep working exactly as they do now.

Right now the repository builds its results with Resource.Success2. Both judge calls use a three-branch fold that starts with ::id and ends in flatten() to merge a nested Resource. The finance gate asks the session hasApiType helper whether the cached login auth includes API_SPAP_FINANCE. The cache check uses toAuthResult, AuthFailure and AuthSuccess from the auth and layout packages. The various-change judge uses mapRight, and the no-finance and handled-error cases return WebFinanceMenuSettings.EMPTY. The surrounding code now uses Resource.Success, as the other reducers and states do. The auth-result helpers live in the choice package. So every one of these names has to follow.

The fold is the part that needs the most care. Once the old state helpers are gone, I give the first branch a plain identity lambda and drop flatten(). That only holds if the fold now returns the Resource from its branches directly, which is probably the case. I still need to confirm the fold's signature so the return type is Resource<ContractInquiryMenu?> and not something nested. For the various-change judge, map keeps the current meaning. Only the success value is transformed, and any API error passes through untouched, with no isErrorHandlingNeeded check.

For the gate, I read apiTypeCache.get()?.appServiceData?.offerServiceIdList and check whether it contains ServiceMenuType.API_SPAP_FINANCE.apiName, comparing the result to true. I do this inline rather than keep a dependency on the session helper. A null login auth, null service data or null id list all count as "not allowed". In that case the endpoint is never called and Resource.Success(WebFinanceMenuSettings.DEFAULT) comes back instead of a failure. I need to check that DEFAULT holds the same values EMPTY held, because callers read it as "menu disabled". When the API type is present, a null cached value becomes AuthFailure through toAuthResult. That triggers the API call, and tap stores the result. A non-null cache returns Success with the cached value.

The behaviour-bearing edge cases have to come through untouched. The contract inquiry judge stays inverted compared with the finance judge. A handled error gives Success with an empty ContractInquiryMenu, and an error that needs handling becomes a Failure. A missing resultData still gives Success(null), while a missing menu list inside resultData becomes an empty list. For the finance judge, isErrorHandlingNeeded false gives DEFAULT settings, and anything else gives Failure. The model renames are areaType and areaPatternType on ContractInquiryMenuList2, and variousChangeMenuList on VariousChangeJudgeData. The mapping functions feeding them stay the same.

Outside this class, the ReportDownloader interface is changing to getContractInquiryJudge, getVariousChangeJudgeData and getWebFinanceMenuSettings, with nullable result types. The override signatures here must line up with it. The unused imports for hasApiType, flatten and id go away. The other callers that matched on Success2 are being moved to Success in the same sweep. Any remaining ones still need a look.

A test should pin down each branch of both folds: a handled error, an error that needs handling, a body with resultData, and a body without it. It should check that an API error from the various-change call reaches the caller unchanged. For the finance path, it should cover three cases. A login auth without the finance id returns DEFAULT without touching the API. A present id with an empty cache calls the API once and stores the result. A second call is then served from the cache.